The native ad loading code still uses names with a leftover "2" suffix: the loader base class, the per-unit config type and the native ad type. They read like temporary versions. I want clear, descriptive names across the mediator so the code is easier to follow and extend.

FacebookPool extends NativeAdLoader2, takes an AdConfig2 in its constructor and overrides initRequest with an AdConfig2 parameter. The same pattern appears in MopubPool, in AdPoolManager's pools map, and in its request and consume methods. The suffix says nothing about what each type is. I am renaming the base loader to NativeAdLoader, the per-unit config to AdUnitConfig and the ad type to NativeAd. AdUnitConfig sets the per-unit type apart from the existing AdConfig that AdPoolManager is parameterised on. Keeping the old names as aliases or thin subclasses would leave two names for one thing, so I am renaming outright.

In FacebookPool, only the import, the superclass, the constructor signature and the initRequest override change. The in-flight skip logic using loading and lastRequestTime stays exactly as it is. The override must match the new base signature exactly, or its @Override annotation stops it compiling. Every other subclass and call site, including OrderSheet's iterator and getAdUnits, needs the same update, and the remaining users of the old names still need a look. A compile of the whole project plus the existing pool tests should confirm that behaviour is unchanged.